Two comments in the subject preload service point readers to specific line numbers ("lines 107-109" and "line 109") to say where the preload config's frequency and unit get overwritten and stored. Those numbers go stale whenever the file shifts and already make the comments hard to trust. The comments should name the location in a way that stays correct as the code moves, with the same meaning as now.

In the save path, the check that decides whether to reinstall the preload schedule job compares the stored subjectPreLoadConfig against the incoming subjectPreloadConfigDTO. It reinstalls when scheduleService.exist(PRELOAD_SCHEDULE_JOB_NAME) is false or when the stored auto-update frequency or unit differs. The comment above that check warns that the setters which overwrite the stored config must stay after it, but it points to them as "lines 107-109". Further down, in the method that builds the DTO from stored config, a second comment says the unit is stored as an enum name "at line 109" before calling FrequencyUnit.valueOf. Absolute line numbers in comments break silently with any edit above them, so both references are fragile.

I will change only the wording, not the behaviour. The first comment refers to "the setters below", which is accurate because they follow the check in the same method. The second names saveSubjectPreloadConfig as the method that stores the unit, which is probably the saving method here; I should confirm the name is exact. I keep the note that valueOf throws IllegalArgumentException for stored text that is not a FrequencyUnit constant, because that is still true. I keep the wrapped lines the same width. No logic changes, so no test needs to change. A compile check is enough.